The camera and storage permission request codes are written as bare numbers, 17 and 18, in many places: the base fragment, the sign fragment, several activities, and comments that point to those numbers. The base activity already names them, but privately, so fragments and other classes cannot use those names. Because the request and result sides must agree, a typo or a later renumbering could quietly break permission handling. I want one shared definition of each code that every caller refers to, with the same values and the same behaviour as now.

Right now BaseFragment asks for the camera permission through ActivityCompat.requestPermissions on mActivity with the literal 17. It asks for write-external-storage with 18, and startCameraActivity calls the fragment's own startActivityForResult with 17 as well. The class Javadoc and the inline comments name those numbers too. BaseActivity already declares CAMERA_CODE = 17 and STORAGE_CODE = 18, but they are private. That is probably why the fragments, and even some BaseActivity subclasses, repeat the raw numbers. The result handlers compare against these values, so any drift between request and handler would just drop the callback with no error.

The smallest fix is to make those two constants public static final in BaseActivity and point every call site at them. Subclasses such as SelectTempletActivity, MySignatureActivity, AddSignatureActivity and CreateContractActivity can then use the bare names. BaseFragment and SignFragment are not subclasses, so they qualify the names as BaseActivity.CAMERA_CODE and BaseActivity.STORAGE_CODE. SignFragment also needs an import for BaseActivity, and I should check whether BaseFragment needs one or already sits in the same package. I could add a separate constants holder, but that gives two sources of truth, and these codes belong with the activity-level onRequestPermissionsResult that handles them. Protected would cover the subclasses and classes in BaseActivity's own package, but not SignFragment. The comments should name the constants rather than the numbers, so they stay right if the values ever change.

The values themselves do not change. Camera still shares its code with the startCameraActivity result, and storage is still shared between SignFragment's two request paths. That overlap is kept as it is. I am not fixing the note that a later grant does not rerun the camera action. The request still goes through the activity, so the result still arrives at the activity's handler and not at the fragment's. I should also search for any other literal 17 or 18 used as a permission or activity-result code that a plain text search might miss, for example in onActivityResult switches.

This is a rename, so a test only needs to pin the behaviour. It should check that CAMERA_CODE equals 17 and STORAGE_CODE equals 18. It should check that the camera and storage requests from the fragment reach the host activity's onRequestPermissionsResult with those codes. It should also check that a camera intent launched by startCameraActivity returns to the fragment's onActivityResult with CAMERA_CODE.